The loan list screen and a few nearby classes carry compiler and lint warnings that make real problems harder to spot: redundant casts on the parsed product list, locals that are assigned but never read, and leftover empty lists that are allocated and then dropped. I want these warnings cleared without any change in behaviour. The product and filter requests should keep the same refresh, load-more, no-more-pages and error handling they have now. The goal is a quieter build and code that says only what it does, so later fixes to this screen are easier to review.

In LoanFragment, both the product request and the second product-list request parse the response with ReflectUtil.copy(ProductList.class, new JSONObject(s)) and then cast the result to ProductList. On success each handler stores productList.getData().size() in a local named size that nothing reads. The amount-filter and sort-filter handlers each build an empty dataList that is never used; the real work goes through sInfo and the fAmountInfoList or fSortInfoList fields. None of this changes the outcome, but each spot raises a warning.

My plan is to drop the casts, since copy hands back the requested class type; if it did not, the compiler would reject the assignment, so the build settles that question. I delete the two unused dataList allocations. For size, I drop the local but keep the getData().size() call as a bare statement. Removing it completely looks tidier, but the call reads getData() before the adapter is touched, and I don't want a cleanup pass to change when or whether that path can fail. Whether the call is needed at all is a separate question. The try/catch that sets productList to null on a parse failure stays as it is.

The same kind of cleanup belongs in the related classes. ProductDetailActivity has the same cast on copy and a cast on getData().get(0). It also sizes loanLimitArr once and then immediately reassigns it from the same split, so the first allocation can go. HomeFragment has an unused sData list, and IsLoginSet can return sp.getBoolean("isLogin", true) directly. To check the work, the project should compile with these warnings gone. A refresh should still clear and replace the rows, a load-more should still append, and a non-success status should still mark the list as having no more pages. The filter adapters should still fill as before.